The shell-command helper in SystemUtils can hang forever. When the caller asks it to wait for the command, it waits before reading any output, so a command that writes a lot to stdout or stderr blocks on a full pipe and never exits. The finished process is also never cleaned up. Separately, the sleep helper swallows interruption, so callers cannot tell that the sleep ended early. All three should be fixed.

Right now `exec` starts `/bin/bash -c` (or `cmd /c` on Windows). When `waitFor` is true it calls `process.waitFor()` first and only then reads stdout line by line. stderr is never read. Pipe buffers are limited, so a chatty command blocks on write while I block in `waitFor`, and that is a deadlock. Even with stdout read first, a command that writes enough to stderr stalls the stdout read the same way. My fix is to read stdout completely and only then call `waitFor`. stderr gets drained by a small background thread that reads and discards bytes until EOF. I considered merging stderr into stdout, but that would change the returned string, so discarding it keeps the current result. The local `Process` moves outside the try so a `finally` block can `destroy()` it on both the success and exception paths.

In `sleep`, catching `InterruptedException` clears the interrupt flag. I restore it with `Thread.currentThread().interrupt()` before logging. `exec` also catches `InterruptedException` from `waitFor` and returns null, and that path still drops the flag, which is worth a later look. Tests should check that a command producing large stdout and stderr output returns with `waitFor` true, that the output stays joined without newlines, and that an interrupted `sleep` leaves the thread's interrupt flag set.